The schedule DAO still gets its random launch token from the old `GlobalSetting` helper. Other backend classes are moving their random-number and realm/DB-user lookups to the DAO-layer global. This DAO should do the same, so random generation lives in one place.

Today `RpdScheduleDAO` imports `com.jaldefen.profilemanager.setting.GlobalSetting`. It calls `GlobalSetting.generateRandom().nextLong()` to build `randomCode`. That token is stored with each launch, and `verifyState` compares against it to detect that a newer launch has replaced this one. Elsewhere, EJB, PMInterceptor, AttestationDAO, RequireReview and others are being switched to `com.jaldefen.pm.dao.db.Global`. Leaving this class on the old helper would keep it tied to the setting package for a single call. So I swap the import and call `Global.generateRandom()` instead.

The token is only compared for equality, so its format doesn't change. It stays the decimal string of a random long, possibly negative. I should check that `Global.generateRandom()` returns a `Random` and isn't seeded in a way that repeats across launches. A test should enqueue two launches and confirm each gets a fresh token, and that `verifyState` still sees the older one as superseded.